When the registration screen's coroutine is cancelled, for example because the component is destroyed mid-request, the catch-all error handler treats the cancellation like a failure: it logs it as a registration error and runs it through the error handling meant for failures. Cancellation should propagate cleanly, with no error path and no UI update.

In DefaultDemoRegistrationScreenComponent the launched registration block wraps registerUseCase in a catch of Throwable. That also catches CancellationException. The handler then logs "registration error" and runs the when over the throwable, which probably sets an error state on a component that is going away. The cancellation is swallowed. I don't want to just rethrow every CancellationException, though. A CancellationException thrown by the use case while our own coroutine is still active is really a failure of that call, and it should still be reported. So when the throwable is a CancellationException, I call currentCoroutineContext().ensureActive(). That rethrows only if our job is actually cancelled, and otherwise falls through to the normal handling.

The profile deletion bottom sheet has the same catch-all and needs the same guard. A test should cancel the scope while registerUseCase is suspended and check that nothing is logged and no error state is set. It should also check that a CancellationException thrown by the use case on an active job still goes down the error path.